The game's state constants are named only by their numbers, for example STATE_320006 or STATE_300001. The battle tests, the test driver and the story tests read as strings of magic numbers, so nobody can tell which screen a test waits for without tracing the canvas code. The states we understand should get names that say what they are: walking, battle, player attack, enemy attack, escape menu, battle won, battle lost, main menu and so on. Tests and the canvas should then use those names. The numeric values must not change, so game behaviour stays exactly as it is.

Today GameCanvas declares its states as static final ints whose names just repeat their values, such as STATE_320006 = 320006. The battle test's encounter helper waits for STATE_320006. A wrong answer is followed by waitOut on STATE_320008, and a right answer puts the canvas in STATE_320007. The test then expects STATE_320010 or STATE_320012 for the result box. After that it expects STATE_300001 or STATE_200000. Nothing tells the reader that 320006 is the battle, 320007 the player attack, 320008 the enemy attack, 320009 the escape menu and 320013 a failed escape. I could add comments at each use, but renaming the constants puts the meaning in one place and carries it to every caller.

I keep every value as it is and change only the identifiers. Saved games and the switch dispatch in the canvas probably rely on the raw numbers, so changing values would be a behaviour change and not a rename. I only rename states whose role I can tell from how they are used. STATE_200001, STATE_310001, STATE_320003 and similar ones stay numeric for now rather than get guessed names. STATE_3100131 breaks the pattern of the others, but I judge its role from its use, which is the cave menu in StoryTest, and leave the number alone.

Every reference has to follow. That means the switch cases and assignments inside GameCanvas, including the finished field's comment about switching walking to the ending state. It also means GameDriver's newGame, pageDialog, walkingAt, winBattle and answerQuiz helpers, StoryTest, and this battle test. A compile pass will catch any reference I miss. The existing tests are the check that nothing moved: the escape-failure path at level zero must still land in the main menu, and the level 9 win must still return to walking.